When binding a bank card fails, either through a network error or an unparseable server response, the user gets no feedback. In the network case the loading indicator also keeps spinning. The loading indicator should be dismissed, and the user should see a short message asking them to retry later.

In getToBindBank the postAsync onFailure callback re-enables the button, restores its red background and writes a log line. It never calls LoadingUtils.dismiss(), so the loading indicator probably stays on screen. Nothing tells the user what happened either. The JSONException catch in the response handler only prints the stack trace, so a malformed response fails silently as well.

In onFailure I'll dismiss the loading indicator first and then show a short Toast saying the network is unavailable and to try later. In the JSON catch I'll show a different Toast saying binding failed. I'm not dismissing there; the success path probably handles that, but it still needs a look. I use BankCardActivity.this as the context. Whether HttpUtils delivers these callbacks on the main thread also needs checking, since Toast and LoadingUtils must run on it. A test should force a network failure and then a bad JSON body, and check that the button is usable again, the indicator is gone and the right message appears.